The class that holds the app's environment settings, such as the app id, app key, environment and debug flags, has a vague numbered name (`AppConfig2`). It reads like one of several interchangeable config holders, and nothing in the name says what it holds. Start-up tasks, trackers, bridge components and handlers all read from it, so the unclear name spreads through much of the codebase. I want the class to have a descriptive name that makes clear it carries app environment configuration, with every reader updated and runtime behaviour left exactly the same.

In TaskWBLogger, `AppConfig2` is read in many places. Most activity and fragment lifecycle callbacks check `AppConfig2.debug` before they log to Logcat under `TAG_LIFECYCLE`. The remote log config does three things with it: it puts `AppConfig2.appId` into the user tags, and it uses `debug` to choose between "YOUR_LOG_PROJECT" and "client-log-android" for the project and between "client-log" and "client-log-android" for the second name. `WBLogger.init` passes `debug` to `setDebuggable`. `LogSessionManager.configAppEnv` receives `appId`, `appKey` and `env`. The DCS log config passes `debug` to `setDebug`. The stored DCS display rule is read only when `debug` is true.

None of this logic is wrong. The problem is the name. A numbered class name gives a reader no hint that this is the source of app identity and environment, and it sits next to similarly named classes such as `AppConfig4`, `AppInfo2` and `ChannelInfo2`. I plan to rename the class to `AppEnvConfig` so that every call site says what it is reading.

I considered leaving `AppConfig2` in place as a deprecated alias that forwards to the new class. That would keep the vague name alive and create two places to read the same static state. It also raises the question of whether mutable static fields stay in sync. A straight rename is mechanical, and the compiler finds every missed reference, so I prefer it.

I am keeping the scope to the class name only. Readers use several field names: `debug` here, `debugEnabled` in TaskWBCoreHybrid, TaskShenCe and TaskPolaris, `isDebug` in TaskOfflinePackage, and `APPID` in GameStatsTracker where other readers use `appId`. It is unclear whether these flags all mean the same thing, and merging them could change behaviour. So each field keeps its current name, and each call site keeps the exact field it reads today.

The rename has to reach every importer and every direct reference. That includes the other start-up tasks, the stats and event trackers, the bridge components that return `appId` for a "getAppId"-style action, and PhoneInfoHandler. Some files in the same package may reference the class without an import, so a search for the bare name is needed as well as a search for the import line. Some references may not be checked by the compiler: shrinker keep rules, reflection, string class names, or build scripts that generate or populate this class. Those still need a look, because a missed one would fail only at runtime or in a release build.

Since behaviour should not change, the main check is a clean build in every variant, plus a search showing that no `AppConfig2` reference remains. A useful test would confirm that, with debug on and with debug off, TaskWBLogger still picks the same log project and second name, still passes the same debuggable flag to WBLogger and the DCS config, and still puts the same `appId` into the user tags and `configAppEnv`. Similar checks are worth doing for the other readers: the `appId` returned by the bridge components and the server URL chosen in TaskShenCe should both be unchanged.